On the subjective question screen, the play button for question audio only toggles correctly when the app's "playing" string happens to read exactly "Playing". With other wording or another locale, tapping it again never pauses. Separately, each time the fragment's view is recreated, a new player is created while the old one keeps running. The button should pause properly in every language, and only one player should exist at a time.

The click listener on tvPlayQuestionBtn compares getText() against the literal "Playing", but the label is set from R.string.playing. getText() returns a CharSequence, so equality only holds when that resource is exactly "Playing". In a translated build the check always fails, and every tap calls exoPlay.performClick() again instead of pausing. I'll compare getText().toString() with getString(R.string.playing), the same source the label is set from. That is sturdier than hard-coding another literal, and it avoids adding separate state for now.

The player is set up in initExoPlayerView, which probably runs on each view creation. It assigns a new ExoPlayerHelper every time, yet releasePlayer() is only called in onDestroy. Any helper replaced during a view recreation is never released. Before creating the new helper, I'll release the existing one if it isn't null. onDestroy still releases whichever helper is current, and I'll update its comment to say so. Tests should check that the second tap pauses under a non-English locale, and that recreating the view releases the previous helper exactly once.